When loading more orders fails on the order list screen and the user taps the footer to retry, the page that failed is skipped and the next page is requested. Orders from the failed page never appear. A retry should ask for the same page again, so the list stays complete.

Today pageNo begins at 1, goes back to 1 on refresh, and is raised just before a load-more request. In onFail, the code only calls super.onFail and adapter.loadMoreFail(). The counter therefore stays raised after a failure. When the user taps the footer, the load-more path raises pageNo again and one page is lost. The same onFail also runs when a first load or a refresh fails. In those cases pageNo was not raised, so it must not be lowered there.

The fix is to undo the raise in onFail, and only when isLoadMore is true. The other option is to raise pageNo only after a successful response. That would mean moving the increment and reworking how the request builds its page value, which is a bigger change. Lowering the counter on failure keeps the request path as it is.

I'll also update the pageNo doc comment to say it is lowered again when a load-more request fails. A test should check two things. After a failed load-more and a tap on the footer, the request asks for the same page number. After a failed refresh, pageNo stays at 1.